The auto-adjudication loop in AdjudicationTask casts each claim group service to String in two places, which makes it harder to read. It should be tidied so the code says what it means, with no change in how claims are adjudicated.

For each claim group service, the loop first records the service in completedServices with Boolean.TRUE. It then posts a Message carrying the index, sets AutoAdjudicator.currentServiceIndex, and calls claimServiceAutoAdjudicate with the client id, the claim id and the service. Both uses of getClaimGroupServices().get(index) carry an explicit (String) cast. That cast is only noise if the getter returns a list typed as String. If it returns a raw list, dropping the cast stops the code compiling, because the map key and the method argument both expect a String. So I need to check the getter's declared type before I touch anything.

I could pull the element into a local variable. But the smallest readable fix is to drop the redundant cast in place and leave the loop's order and its comment alone. This fits the renaming cleanup in ObjectHelper. The generic cast still happens at runtime, so behaviour does not change. A test should confirm that completedServices gets the same service key and that claimServiceAutoAdjudicate gets the same id for each index.